The error footer model in app.footer extends an Epoxy base class under the unclear name r0_2, not Epoxy's real SimpleEpoxyModel. The footer should build against the real Epoxy class, and binding the retry button should compile cleanly against a nullable findViewById result.

ErrorFooterModel passes R.layout.footer_error to r0_2 and imports it from com.airbnb.epoxy. In bind, it casts the view to ViewGroup, looks up R.id.retry and sets a click listener that calls listener.onRetry(). I am switching the superclass and import to SimpleEpoxyModel, which takes the same layout-id constructor argument, so bind and super.bind stay as they are. ProgressFooterModel in the same package uses the same base, so it has to move too. Any other r0_2 references elsewhere still need a look.

With the real class, findViewById's result is probably typed nullable here. FooterErrorViewHolder uses !! for the same lookup, so I do too. I am not using ?., which MoreFiltersModel does. The retry button is required in footer_error, and a missing view should fail loudly rather than leave a dead retry. A test should bind the model to the inflated layout and check that tapping retry calls onRetry.